The row-holder class inside the report list adapter of the XML export screen is named ResocontoViewHolder, which breaks from the generic ViewHolder name used for this pattern. It should be renamed to plain ViewHolder so the adapter reads consistently, with row rendering unchanged.

In getView, the adapter inflates R.layout.resoconto_row when convertView is null. It then builds a ResocontoViewHolder, fills its file, conto and signature TextViews via findViewById, and stores it with setTag. When a recycled view arrives, it reads the holder back with getTag and a cast. The class is an inner class of the adapter, so its prefix adds nothing. The adapter already scopes it, and a plain ViewHolder name is the usual choice. The rename is purely cosmetic, and the findViewById calls and the text binding stay the same.

Every reference has to move together: the local variable type, the constructor call, the cast on the recycled path, and the class declaration. A stale cast would break compilation. I should look across the project for any other use of the old inner class name before renaming. No behaviour changes, so a compile check is enough, plus scrolling the list to confirm that recycled rows still bind.